The input listener that forwards key, character and trackball events to the native side passes bare numbers everywhere: 1 for a key press, 3 for a character press, and 2 and 1 for the ALT and SHIFT meta bits. A reader has to guess what these mean, and a comment has to spell out which Android constants the meta values stand for. If the native event codes ever change, each literal has to be found by hand. The wanted result is that every event type and modifier value sent from this listener is named. Behaviour must stay exactly as it is.

Today the listener calls nativeApp.sendEvent with a bare first argument. Back, Enter and Del in the key handler send 1. The trackball's accumulated movement becomes DPAD_RIGHT, LEFT, UP and DOWN presses, and its ACTION_DOWN becomes ENTER, all sent with 1. The printable-character branch sends 3 with event.getUnicodeChar(modifierValAddition). That meta state is built by adding 2 when isAltSet is set and 1 when isShiftSet is set. A comment above it explains that these are KeyEvent.META_ALT_ON and META_SHIFT_ON.

The trouble is readability and drift. The numbers are the native event-type codes, but nothing in this class says so. The input connection class already sends char events through NativeEnumMask.EVENT_CHAR_PRESS.getNativeValue(), so that enum is the shared vocabulary for native event types. InputListener simply never adopted it. If I switch to the enum, both call sites go through one definition. A future renumbering then becomes a one-place edit, and a reader sees "key press" or "char press" at each call.

There are other ways to do this. I could declare private static final ints in this class, but that would set up a second source of truth next to the enum the rest of the input code already uses. So I am going with the import of NativeEnumMask, using EVENT_KEY_PRESS for the 1s and EVENT_CHAR_PRESS for the 3. One thing I need to check before I commit is that EVENT_KEY_PRESS.getNativeValue() really returns 1 and EVENT_CHAR_PRESS.getNativeValue() returns 3. If either differs, this stops being a pure rename and silently reroutes events on the native side. For the meta state, Android already defines META_ALT_ON and META_SHIFT_ON, so I use those directly. The comment that only existed to decode the literals can then go, while the line giving the example of both modifiers held can stay.

On edge cases: the modifiers are added, not ORed. That is still correct because META_ALT_ON and META_SHIFT_ON are distinct single bits, so the sum with both held equals the bitwise OR. The trackball ACTION_UP path, the long-press tracking via event.startTracking(), and the rule that modifiers are cleared only in the character branch all stay exactly as they are. I am not touching control flow or the other five sendEvent arguments. There is a tab inside the char-press call's argument list, and I leave it alone so the change stays minimal.

Alongside this, the input connection gets the same treatment. Its literal 0 key-code checks become KeyEvent.KEYCODE_UNKNOWN, and its 0xff mask on the return key type becomes EditorInfo.IME_MASK_ACTION. Both are value-identical to what they replace. Other places in the project that still pass raw event numbers probably deserve a look too. I would grep for sendEvent with integer literals rather than assume this covers everything.

A test should pin down that behaviour is unchanged. With a mocked or recording NativeApp, I would check four things. Back, Enter and Del key-downs each record one event with type EVENT_KEY_PRESS's value and the original key code. A trackball move past the scale factor yields the expected count of DPAD presses in each direction. A trackball press records ENTER. A printable key with ALT and SHIFT set records a char-press event whose character equals getUnicodeChar(META_ALT_ON | META_SHIFT_ON). A separate assertion that the two enum values equal 1 and 3 would catch an accidental renumbering.